When a Bluetooth write to the P25 printer fails, the send helpers only print the stack trace and return normally. Callers cannot tell that the bytes never reached the printer, so print jobs can fail silently. Write failures should reach the caller, while a null socket stays a no-op.

sendBluetoothSocketMsg writes to socket.getOutputStream(), logs what it sent, and catches any Exception by calling printStackTrace and returning. A second send method further down follows the same pattern, logging a string whose tag is unclear. From the caller's side, a broken connection looks the same as a successful send. The simplest fix is to keep the printStackTrace call and then rethrow the exception wrapped in a RuntimeException. I would rather not add a checked exception or a boolean return, because that changes the signatures and forces every caller to be edited. The null-socket guard stays as it is, so a missing socket is still ignored without any error, and I'll update the method comment to say that.

Callers now get an unchecked exception where they used to keep going, so the places that call these helpers, probably UI or background print code, still need a look to make sure they catch it and don't crash. A test should check three things. A socket whose stream throws on write should propagate a RuntimeException carrying the original cause. A null socket should do nothing and throw nothing. A normal write should still log and return.